The pull-to-refresh screens still use the old `com.scwang.smartrefresh.layout` package and its terse, unclear method names like `h()` and `a(...)`. This breaks against the newer SmartRefreshLayout API. Move this power-contrast activity and its sibling screens to the current package and its named API, so refreshing builds and keeps working the same way.

This activity imports `SmartRefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `c` subpackage. It registers its pull-to-refresh lambda through `refreshlayout.a(...)`, and that lambda sets `presenter.setLoading(true)` and calls `loadData()`. Its `finishRefresh()` override ends the spinner with `refreshlayout.h()`. These short names are unclear and tie the code to the old artifact. In the new `com.scwang.smart.refresh.layout` package the same roles are `setOnRefreshListener` and `finishRefresh()`, with the listener under `listener.OnRefreshListener`.

I am making a one-to-one swap: same lambda body, same cast, only the package and method names change. I am not reworking the refresh flow, because behaviour should stay identical. This has to land together with the other screens that use the widget, since the dependency changes for the whole project. I need to keep track of overloads: zero-arg `h()` means finish the refresh, but elsewhere `h(boolean)` means enable or disable refresh and becomes `setEnableRefresh`. The layout XML and the Gradle dependency probably also need the new class path, which I still need to check. A check should confirm that pull-to-refresh here still triggers `loadData()` with loading set, and that the spinner stops when `finishRefresh()` runs.